Several adapter delegates import their module's generated resource class under the alias `R_2` instead of as plain `R`. Examples are the discovery carousel delegate and the event story delegates. The alias is unclear and inconsistent with the rest of the codebase, and it makes resource references harder to read and search. These files should refer to resources through the module's own `R`, with no change in behaviour.

Right now `DiscoveryFollowingInterestCarouselDelegate` imports `com.rennomex.discovery.carousel.R as R_2`. It inflates `R_2.layout.carousel_discovery_item` in `onCreateViewHolder` and reads `R_2.color.textColorBrandYellow` when binding the title text. The event delegates do the same with `com.rennomex.event.R as R_2`: `AcrossGlobeDelegate`, `AcrossSpectrumDelegate`, `RecomendedCoverageDelegate` and `StorySummaryDelegate`. The alias adds nothing. Each file only ever references one R class, and nothing in it needs to be told apart from another `R`. The aliased import can simply become a plain `import ...R`, and every `R_2.` reference becomes `R.`. The resource IDs are the same, so behaviour does not change.

One edge case is `StorySummaryDelegate`. I drop its aliased import entirely rather than replacing it. That works only if `R` already resolves to `com.rennomex.event.R` there, probably because the file sits in that package. I need to confirm it still compiles and points to the same resources, not an R from a transitive dependency. I also have to make sure no `R_2` reference is left anywhere, and that no file ends up importing two different `R` classes. A clean build is the real check here, because this is purely a rename with no runtime change to test.